Several methods assign a call's result to a local variable only to return it on the next line, as in getMOListForLogical and isIncludeGlobalDomain. This adds noise and draws static-analysis warnings. The goal is to tidy these spots so each returns the value directly, with behaviour unchanged.

In Fault2SecurityInfImpl, getMOListForLogical stores the list from getMODomainMgrAPI().getMOListForLogical(nDomainID) in moList and then returns it. isIncludeGlobalDomain does the same with a boolean named isGlobal. Neither local is used for anything else, so each is an unneeded temporary. MITCache has the same pattern with the result of getCachedDNs(). I am folding each call into its return statement. Evaluation order, argument values and the surrounding try/catch stay exactly as they are. An exception still prints its stack trace and falls back to null or false.

I am keeping the change that narrow. I leave the SMMgr local, the raw List types and the printStackTrace handling alone, even though they could also be cleaned up, because changing them would stretch a pure refactor into behaviour territory. The other files probably follow the same idea. No new test is needed beyond making sure the existing ones still pass and still cover both the normal return and the exception fallback.